In ActivityVideoGridView, the field holding the "select all" button is misspelled as mSelelctButton. It is declared that way, looked up from R.id.btnAllCheck under that name, given its click listener, and cleared during teardown. There is also a stray double semicolon after the isOpenSlideshow declaration. Neither changes behavior, but the typo makes the field hard to search for and sits oddly next to mUnselectButton. The class should read cleanly with a correctly spelled field and no stray punctuation, and behave exactly as before.

Right now the activity declares a Button named mSelelctButton. In the setup code it assigns that field from findViewById(R.id.btnAllCheck) and attaches a View.OnClickListener. In the cleanup block it checks the field for null, detaches the listener, and sets the field to null. Its siblings, mUnselectButton, mDlCancelButton and mDlStartButton, are all spelled normally. The declaration of isOpenSlideshow also ends in ";;". The second semicolon is an empty declaration. Java accepts it, but it is noise.

The fix is a plain rename to mSelectButton at every use, plus dropping the extra semicolon. The field is private, so no other class can refer to it by name. The only places to update are the declaration, the findViewById assignment, the setOnClickListener call, and the three references in the teardown null-check. The resource id btnAllCheck stays as it is. It lives in the layout, and changing it would mean touching XML for no real gain. I'll also keep the listener body unchanged so the select-all behavior stays identical.

There are no real edge cases, because this is a rename with no change in behavior. The compiler will catch any reference I miss. To be safe I'll still search the class for the old spelling, in case it shows up in a comment or a log string. A test would only need to confirm that tapping the select-all button still checks every item, and that the teardown path still clears the button without errors.